The mall purchase dialog leaks resources and leaves global state behind after it closes. The static instance reference is never cleared, so the destroyed activity stays reachable. Its background handler thread keeps running, and a repeat timer can outlive the dialog. The process-wide uncaught-exception handler it installs stays in place and points at a dead activity. Repeated long-presses start new timers without stopping earlier ones, and decoded item images leave their file streams open. Opening and closing the dialog repeatedly should release everything it acquired and restore whatever global handler was there before.

Right now onCreate does several things. It starts a MyHandlerThread and builds handler0 on its looper. It replaces the default uncaught-exception handler with a new MyUncaughtExceptionHandler(this) and sets the static instance. onDestroy only calls super and nulls sango.mallBuyDialog, so none of that is undone. The field comment even says nothing clears instance. The long-click listener also assigns timer = new Timer(true) on every press without cancelling an existing one. Those timers are daemon threads, but they keep firing against this dialog until the process dies. creatImage wraps new SGFileInputStream(path) directly in decodeStream, so the stream is never closed.

The fix is to tear things down in onDestroy. I cancel the timer if there is one and quit the handler thread's looper. For the exception handler, I remember the previous default and the one I install, both in fields. On destroy I put the previous one back, but only if the current default is still mine. If another component has replaced it since, I shouldn't undo their handler. Likewise instance is nulled only when it still equals this. A newer dialog instance may have been created before the old one's onDestroy runs, and clearing unconditionally would break it. In onLongClick I cancel any existing timer before making a new one. Whatever cancels the timer on release presumably stays as it is, but that needs a look. creatImage holds the stream in a local variable and closes it in a finally block. Close failures are just printed, matching the existing style.

Edge cases: localHandlerThread is always started in onCreate, so getLooper() should be non-null by onDestroy. The instance comment should be updated to say it is cleared in onDestroy. A test should cover several things: after finishing the activity, instance is null and the default handler equals what it was before creation. A second dialog created before the first is destroyed must keep its instance. Two successive long-presses should leave only one active timer.